The codebase has many explicit casts that no longer do anything, because the values being cast are already generically typed. Examples are casting map lookups to String and casting loadService results to the interface class that was passed in. The casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They should be removed across the project without changing behaviour.

In this class, the loop over userData.keySet() casts each key and each value from userData.get(key) to String. That loop fills sessionContextId, _wipLogonUserName, _wipLogonUser and _wipLogonPrincipal. The iterator is already declared Iterator<String>, and userData is probably a String-to-String map, so the casts are redundant. In the logon setup, _serviceLoader.loadService(...) takes a Class argument. It probably returns the matching type generically, so casting its result to WorkspaceFactoryServiceInterface and CredentialManagementService adds nothing. I still need to confirm that loadService's signature really is generic, because otherwise dropping those casts will not compile.

The fix is simply to delete the casts. I am not adding @SuppressWarnings or changing any types. The same cleanup applies in other classes, such as typed arrays from getNodes(), options.get(...), and the doubled (String)(String) cast in Diagram. Where a value really is Object, as with getTransferData or getTitleText, the single cast stays. The compiled behaviour should be identical, so the main checks are a clean compile with fewer warnings and the existing logon path still setting the same four fields.